The view-model component does not keep hold of a provider it already builds, the one for a java.util.function.BiFunction, or of the activity-retained component it receives. View models that need either cannot be wired through it. Both should be reachable from the component like the existing adapter providers.

Right now ViewModelCImpl's constructor takes the singleton, activity-retained and view-model components. It keeps the singleton as singletonCImpl and two providers as postAdapterProvider and reviewAdapterProvider. It drops the activityRetainedComponent argument once the constructor returns. A fourthServiceProvider is probably already built in the same constructor, but nothing stores it, so it cannot be used later. I will add two public final fields and set them at the end of the constructor, next to the existing ones. One holds that provider. The other holds the retained component. I am not rebuilding anything inside a getter: storing the fields matches how the class already exposes its dependencies. It also keeps one instance per component.

The provider field's long name, androidJavaUtilFunctionBiFunctionProvider, is unclear, and I will keep it as it is. The singleton component is also getting new providers for prefs, the database and executors, so whatever consumes these fields probably reaches into both components. Those callers still need a look. A test should check that both new fields are the same instances that the constructor built or received, and that neither is null.